In the fans badge view, the red dot's bottom margin is wrong after a badge has been reused. Once the dot is shown while the level picture is visible, it gets a larger bottom margin. That margin stays even when the same view is later bound to data with no level picture, so the dot sits in the wrong place. The dot should go back to its normal position whenever the level picture is hidden.

The method that shows the red point checks whether `iv_level_pic` is visible. If it is, it changes `bottomMargin` on the `LinearLayout.LayoutParams` of `fan_red_point_new` to the `dp13` dimension. There is no else branch, so the change is one-way. In a recycled list item, the first bind with a level picture sets the margin and nothing ever undoes it. The code also changes the params object in place without calling `setLayoutParams`, so a fresh layout pass is probably never requested.

I want the margin set on every call, not just in one direction. The default value lives in the XML layout, and I don't want to copy it into code as a second constant. So in the view setup, right after finding `fan_red_point_new`, I read its initial `bottomMargin` into a field, `mRedPointBottomMargin`. When the point is shown, it gets `dp13` if the level picture is visible and the stored value otherwise, and then I call `setLayoutParams`. The hidden path stays as it is. The existing comment that this must run after initData still applies. A test should show the point with the level picture visible, then again with it hidden, and check that the margin returns to the layout default.